The network callback overrides across the app each name their three parameters differently, for example type/data/message, requestCode/returnStr/serviceType, flag/responeBody/api, or requestCode/result/tag. The third one is the service identifier in every case, yet it gets called msg, tag or api, and handlers end up with comments explaining what each one holds. Every onRefreshData, onRequestFailed, onReceiveData and onReceiveError override should use one consistent, self-describing set of names so the code is easier to read and maintain.

Today each override of the callbacks picks its own parameter names. In MainActivity the anonymous ResultCallBack uses type, data, message and errorType, data, msg. onRefreshData uses type, data, msg, and a comment has to say that msg carries the service name which it compares against NetHttpClient.SERVICE_GET_USER_INFO. Other classes call the same value serviceType, api or tag. Readers have to remember per file what each parameter means. I will standardise on retCode, response and service in every override. That makes the existing comment about msg redundant, so I will cut it down to just saying that only user-info responses are stored.

This is a rename only. Behaviour must not change: the null or empty check on the parsed VideoConfigBean list stays, the equals check on the service constant stays, and the userInfo null guard before SpUtil.setUser stays. Java overrides do not depend on parameter names, so I could rename file by file. But LoginActivity, MeFragment, PersonInfoActivity, WaitingReportDetailActivity and probably the base classes and the ResultCallBack interface should all move together so nothing is left inconsistent. In LoginActivity I will also swap the literal 90002 for Constant.JSON_FAILED, and I still need to check that the constant holds 90002. No new tests are needed. The existing flows, user-info caching and video config loading, should simply behave exactly as before.